The asynchronous result type that the language loading returns has an unclear one-letter name, and a single overloaded factory builds both successful and failed results. When a call like `w.a.a(t)` appears, a reader has to work out whether `t` is a value or an error. The same pattern runs through the language code and its callers. We want the type to have a descriptive name, and we want success and failure each built with its own clearly named factory. Behaviour must stay exactly the same. Otherwise these call sites remain hard to read and easy to get wrong.

Today `initialize` and `loadLanguage` both return `w<Unit>`. Every result except the main-thread futures is built with `w.a.a(...)`, and only the argument type tells success from failure. `w.a.a(Unit.INSTANCE)` means done. `w.a.a(t)` in the catch blocks means failed. `w.a.a(new IllegalStateException("Language file not initialized yet"))` in `loadLanguage` is also a failure. The name `w` says nothing. The shared factory relies on overload resolution picking the `Throwable` variant, which is unclear to read and fragile if a `Throwable`-typed value ever lands at one of these calls.

I am moving these signatures and locals to the descriptive future type. I am replacing each success construction with an explicit `of` and each error construction with `failed`, both reached through `Companion`, since that is how the type's companion is accessed from Java. I am not adding a local helper or wrapping the old factory, because that would keep the overload ambiguity alive at the source. The same migration runs across other files, including the jalreto finder. One repository in that set still refers to `w` but calls `of`, `failed` and `flatMap` on it. That suggests the two names coexist for now, so the remaining references to `w` probably need a look before the old name can go.

Nothing about control flow changes. `initialize` still returns an immediate success once `languageList` is set. Off the main thread it still parses inline. On the main thread it still hands back a `ConcreteMutableObservableFuture` that is not yet complete. `loadLanguage` still short-circuits only when `currentLanguage` equals the code and `labelsByCode` is non-empty. The local `result` stays a raw type, as it was, so the compiler does not check its type argument.

Tests should pin down several behaviours:
- A second `initialize` returns a successful future without rereading assets.
- `loadLanguage` before initialization yields a failed future carrying an `IllegalStateException` with the existing message.
- An exception thrown while parsing produces a failed future, not a successful one wrapping the throwable.
- Repeating `loadLanguage` with the same code succeeds immediately only when labels are present.